The FAQ screen for a section does not show its questions: the list stays empty, so users cannot read answers, view photos or start video downloads. The screen should list the section's questions and let users tap one to expand its answer and gallery, or be asked to buy where required.

CCFAQActivity finds the faqlist ListView, sets its divider height and then calls setAdapter(faqAdapter). Nothing in onCreate builds faqAdapter first, so the list probably gets a null adapter and shows no rows. The fix is to build a CCFAQAdapter right before it is attached. It gets the application context, the loaded faq list, the activity itself (once as the screen and once as the video download listener), and the mainlayout RelativeLayout, which the adapter probably uses to place its photo and video views. That needs the RelativeLayout import. The adapter's constructor probably expects a FragmentActivity rather than a plain Activity, so the class changes to extend FragmentActivity, using the support library import. I still need to check that the layout really has a RelativeLayout with the id mainlayout.

Tests should open a section from the start screen and pin down several things: the row count and question texts; a tap on a free question expands its answer, swaps the bullet background and fills the gallery; a second tap collapses it; a paid question shows the "Buy full version" dialog and stays closed; and photo captions are shortened, with a tap opening the whole photo.